Sensor types are handled as bare codes such as "1", "2", "3", "5", "0" and an empty string throughout the dashboard layout, the dash view, view switching and the BLE reading code. Nobody can tell at a glance that "3" means ALCO or that "" means CABLE, and a mistyped code would just go quietly unmatched. I want every sensor-type check and assignment in these places to use named, shared sensor-type values. The icons, labels, alarm colouring and screen each type opens should behave exactly as they do now.

In this layout class the icon builder picks a colour or grey drawable by comparing col.Sensor_Type with "1", "2" and "3", and gives "0" a placeholder icon. The click listener opens AirActivity, LumenActivity or AlcoActivity for "1", "2" and "3". The label builder has separate branches for "1", "2", "3", "5", "", "4" and "0". Each branch falls back to a fixed label such as "LUMEN", "ALCO", "COLOR" or "CABLE", or to the display serial for "0". Which code is which only shows from those fallback labels or the activity classes, and "" standing for CABLE is especially easy to misread.

There is already a SensorType class in Tools.Enums, which BLEScanCallBack uses through GetStringValueByType. The natural place for the names is there: AIR, LUMEN, ALCO, NUC, COLOR, CABLE and NONE. I will compare against those. I am not turning Sensor_Type into a real enum. It is assigned and compared as a String everywhere, including the "0" reset in GattCaracteristicReader, and it comes straight from scan data. Changing its type would spread far past this refactor. String constants keep the wire format untouched.

That choice brings its main risk. String.equals takes an Object, so comparing against a constant of the wrong type still compiles and just returns false, and every branch would go dead without any error. The constants must be Strings holding exactly the old codes: AIR "1", LUMEN "2", ALCO "3", NUC "4", COLOR "5", NONE "0", and CABLE the empty string. The assignment Sensor_Type = SensorType.NONE in GattCaracteristicReader only compiles if NONE is a String, which helps. The others I will check by hand. CABLE being empty is the one most likely to be set wrong.

The rest of the logic stays as it is. The null guard on col and col.Sensor_Type stays in front. The operator precedence in the connected-or-USB icon condition does not change. Only AIR and LUMEN set the red alarm colour. The comments that still say type "0", "4" or "5" are still true as values, so I will leave them. The click handler's checks stay as separate ifs; they are still mutually exclusive, because the constants are distinct.

The same swap has to happen wherever these codes appear. That means DashviewBuilder's click handler and label builder, including its COLOR branch that opens ColorActivity. It also means SharedMethods.SwitchView and GattCaracteristicReader, both for the reset on a type change and for the ALCO exclusion when saving finished readings. In AddSensorIfUnKnown I will write SensorType.NONE.equals(sensorReading.Sensor_Type), which keeps the null-tolerant order of the old "0".equals(...). The sensorType.equals check in BLEScanCallBack changes too. I will also search for stray "0" to "5" literals compared against Sensor_Type elsewhere, so the codes don't end up split between two styles.

A test should pin each constant to its code, with CABLE as exactly "" and NONE as "0", since that is what keeps behaviour the same. Beyond that, for each type it should check that a SensorReading gets the same drawable, fallback label and target activity as before. It should check that a type such as "4" still gets no icon but keeps its click listener. It should also check that an ALCO reading is still not saved when its finished bit is set.